Finding an item's position in the adapter's sorted list often fails: items that are present come back as -1 or get the wrong position, and a missing item can make the search misbehave. The lookup should return the item's real index, or -1 when it is absent.

`findIndex` is a recursive binary search over `items`, bounded by `left` and `right` and matched on `id`. When the middle item isn't the target, it compares `data` with that item. If `data` sorts after it (`compare > 0`), the current code searches `0..index-1`, and otherwise it searches `index+1..right`. That is the wrong direction in both branches. The lower half also restarts at 0 instead of `left`, so it can search outside the current range. I swap the branches so that greater goes to `index+1..right` and not-greater goes to `left..index-1`.

With the ranges narrowing properly, a half can become empty with `left > right` while both stay non-negative. The existing guard only catches negative bounds, so I add `left > right` to make that case return -1 and update the comment to say so. A test should use a list sorted by the same comparator and check the first, middle and last items, an absent item, an empty list and a single-element list. I still need to check how callers pass the initial bounds and how the middle index is computed.